After a swipe, the image carousel's ViewFlow picks the new position but its scroll does not reliably settle on that page. This happens when nothing redraws the view. The snap should finish on its own, one frame at a time, so the carousel ends exactly on the chosen image and tests can check where it rests.

Right now snapToScreen starts the Scroller and calls invalidate(). It then counts on computeScroll, which the framework calls during a draw, to move scrollX forward and postInvalidate() again. So the animation only moves while draw passes run. If the view is not being drawn, as under a Robolectric looper that is only idled, the snap probably stalls partway, and scrollX never reaches position * getWidth().

I will drop the computeScroll override. Instead a Runnable, scrollStep, calls computeScrollOffset and scrollTo, then reposts itself with postOnAnimation until the scroller finishes. The vertical offset stays fixed at 0, since the snap only starts a horizontal scroll. A zero-delta snap still ends right away, because its duration is Math.abs(delta). The currentPosition and indicator updates stay as they are. A test should swipe left from the first item, idle the main looper, and check three things: the selected position is 1, scrollX equals getWidth(), and the indicator marks the second circle. A swipe right from the first item should leave the flow at 0.